The CFM (穿越火线) combat record screen has drifted out of step with the shared combat-container base class and the current share dialog. Its hook overrides, field reads and header setters use old names, and the share button still goes through the old dialog builder. As a result the screen no longer builds or hooks into the base. It should follow the same contract as the other game screens (王者荣耀, 贪吃蛇). Its behaviour must not change: same tabs, title, header background and stat labels, and the same non-cancelable share dialog, which opens only when a cached role row exists.

Right now CfmCombatContainerFragment overrides createTabFragments, showShareDialog, getCombatType and onRoleInfoLoaded. It reads the inherited fields uid and tabFragments, and calls setGameName, setHeaderBackground, setStatLabels and setRoleDescription. The Smoba and Snake containers are being moved onto one vocabulary: createChildFragments, onShareClick, getGameId, onRoleSelected and refreshOverview as hooks, userId and fragmentList as state, and setTitleText, setTopAreaBackground and setTopDescs for the header. Those screens had their own slightly different old names, so the base class is probably where the names were unified. Every @Override here has to match it, or the CFM screen fails to compile.

The fix is a rename that keeps behaviour the same. I could add shim methods in the base under the old CFM names, but that would keep three dialects alive for one game, so I'm aligning the subclass instead. The role subtitle setter becomes setRoleChangeText. I build the text exactly as before: role name, the platform name from CfmConfigUtil.getPlatformName(area, partition, platId), then "LV." and the level. getGameId keeps returning 102, like Snake's 103 stays paired with its own data key.

The share path needs more care than a rename. The old ShareDialogBuilder chained setRole, setCfmRoleInfo, setSourceClass and setCancelable(false), then built and showed. With HistoryShareDialog.Builder I pass withQuery(userId, partition, area, platId, openId), withCfmRoleInfo(query) and withFragmentClass(CfmCombatContainerFragment.class), then build. The builder has no cancelable step that I'm relying on, so I keep the dialog in a local, call setCancelable(false) on it directly and then show it. Smoba does the same. Dropping that call would quietly make the CFM share dialog dismissable. The guard stays as it is: the DAO query on userId, partition, area and platId must return a row, and otherwise the tap does nothing.

The edge cases all sit in the lookups, and none of them change. updateTitle still branches on userId > 0 and otherwise queries by openId. It still leaves the title alone when the row or its base info is missing. The DB observer still matches rows on platId, openId, area and partition, even when the title was looked up by userId. onRoleSelected still copies area, partition and platId from the response before calling updateTitle. It still null-checks fragmentList before pushing the info to CfmStrengthFragment.refreshRoleInfo. refreshOverview still walks fragmentList and calls inflateTitleBar on CfmOverviewFragment. The observer is still registered in initOnActivityCreated and must stay paired with its unregister in destroyOnDetach.

Comments that mention uid, tabFragments or onRoleInfoLoaded need updating to the new names so they don't point at things that no longer exist. Anything else in the project that calls these CFM methods by their old names, or constructs ShareDialogBuilder for CFM, still needs a look. I'll search for it rather than assume there is none.

A test should pin down several things. The fragment compiles against the base and its overrides are actually called. Tapping share with a cached row shows a dialog that cannot be cancelled, and tapping with no row shows nothing. onRoleSelected updates area, partition and platId and refreshes the strength tab. The title text is unchanged for a known role, looked up both by userId and by openId. getGameId returns 102.